The accessibility guide code in FreezeServiceViewLauncher is noisier than it needs to be. It fetches the window manager through a redundant qualified `this`, and the Back-key listener routes fixed true and false results through a mutable local flag. The goal is to clean this up so the code reads plainly and can be reviewed easily, with no change to how the guide window reacts to keys or when the service stops.

Today `showAccessibilityGuide` calls `getSystemService` through `(FreezeServiceViewLauncher.this)`. That is the service instance itself, and the call is not inside an anonymous class at that point, so the qualifier adds nothing. In the `onKey` listener, `keyState` starts as true. Both the success path and the catch path after `removeView` return it. Just before the final return it is set to false, so every exit already returns a fixed value. I'll write those values directly as `return true` and `return false`, and call `getSystemService` unqualified. I'm keeping the behaviour the existing comment describes. The first Back removes the view, resets `mAccessibilityGuideCount` and calls `stopSelf`. If `removeView` throws, the key is still consumed and the service keeps running. Later Back presses and all other keys are not consumed.

The same tidy-up fits the related files. FreezeService can drop the `(this).` prefix on `startForeground` and `stopForeground`. FreezeBootReceiver can use the comparison `getEnableOnReboot() > 1` directly instead of a ternary. A test should pin down the return values of `onKey`: true on the first Back, including when `removeView` throws, and false for other keys and later presses.